The rule classes are hard to read because several names in the shared rule base class say something other than what they hold. The field holding the PowerSaveController is called `settings`, and the UiConfig field is called `profileManager`. In the Bluetooth and mobile-data toggles the local that holds the current radio state is named `wifiEnabled`. The controller's Bluetooth-lost check goes by the vague name `isFlagEnabled`. Readers keep mixing these up with the actual profile settings and with wifi. I want every name to describe what it refers to, with rule behaviour left exactly as it is.

PowerRule is the abstract base for every rule. Its constructor creates a PowerSaveController and stores it in a field called `settings`. It takes the UiConfig from SaveeApplication and stores it in `profileManager`, then sets `ruleSettings` to that config's default profile. Alongside these sit `appInfo` and a ConnectivityToggler. The rule-finding loops for wifi, mobile data and Bluetooth, and the low-battery and screen-off cases, all call things like `this.settings.isCharging()`, `isScreenOff()` and `isInNightMode()`. Because of that, `settings` reads like a settings object when it is really the controller, and it is easy to confuse with `ruleSettings`, which is the actual profile.

The naming problems are plain once listed. `profileManager` is a UiConfig, not a manager, so `config` fits better. `powerController` says what the field holds and cannot be mistaken for `ruleSettings`. In `switchBluetooth` and `switchMobileData`, the local carrying the radio's current state is named `wifiEnabled`, a leftover from the wifi variant. It sets up a false reading when someone compares it against `isOn`. I'll rename them `bluetoothEnabled` and `mobileDataEnabled`. The Bluetooth lost-network branch calls `isFlagEnabled()`, which tells the reader nothing. The controller method only returns `getInfo().isBluetoothLost()`, so renaming it `isBluetoothLost` makes that branch read as what it checks.

I could put accessor methods in front of the old fields, or just add comments. Neither fixes the subclasses, which touch these protected fields directly. ScreenOffRules, LocationRules, OtherRules and ScreenOffProfileRules all use `settings`, and ScreenOffRules also uses `this.profileManager`. A plain rename in the base class and at every use is the simplest way to get it right. It also lets the compiler find every reference I miss, because any leftover use of the old names fails to build. That holds for the `isFlagEnabled` rename too. Any other callers of that method need updating, and I should search the project for them.

The logic has to stay exactly the same: the `ruleType` loops over 0 to 7, the preset checks, the order of the conditions. I must not reorder any `&&` chain while renaming. Some of these checks are only reached after a cheaper test, and the screen-off rule's requirement of both screen-off and night mode has to keep short-circuiting the same way. I'll rewrap a couple of long comments about `isPowerSavingEnabled` for width without changing their meaning. While in PowerSaveController I'll also tidy small things: rename the `isChecked` brightness local to `automatic`, and drop a redundant int cast. I'll also drop the `clone()` on `Calendar.getInstance()`, since that already returns a fresh instance. The battery division stays integer division, so a scale of 0 still throws as its comment says.

Other files beyond the ones I know about may reference these fields or the method, so a full build is the real check. Anything in other packages that relies on protected access to `settings` or `profileManager` would also break. That is probably only subclasses, but it still needs a look.

Tests should pin behaviour, not names. For each rule finder, mock the controller's charging, auto-connection, screen-off, night-mode, battery-low and Bluetooth-lost states and confirm the same rule class comes back as before. The Bluetooth lost-network case must return LostNetworkRules when `isBluetoothLost` is true and the preset enables it. It should also confirm that screen-off during the day gives no ScreenOffRules. `switchBluetooth` and `switchMobileData` should still skip toggling when the current state matches `isOn`.